The playback controller's members are being renamed, and the cast-session consumer still uses the old names. It reads the controller through `playbackController` and the cast connection through `castConnection`. It needs to follow the new names so it keeps compiling and the hand-back from cast to local playback keeps working.

When the cast session ends, this consumer hides `rlCastPlaygMessage` and takes the view controller's PlaybackController. It sets its source type to LOCAL, then stops and prepares it. If the state is PLAYING and the source is VCAST, it gets a RemoteMediaClient from the cast session and calls play(). It reaches the controller through `controller.playbackController` and the cast side through `p.castConnection`. Across the codebase the view controller's field is now `playbackManager`, and the cast holder on PlaybackController is `castManager`. So this file has to match, or it won't build.

This is only a rename. The stop, prepare and seek order, the PLAYING/VCAST check and the null check on remoteMediaClient all stay as they are. I'm not reworking the flow here. The other listeners and callbacks get their own field and method renames. A test should check that ending a cast session still leaves the controller on the LOCAL source.